The employee pass details screen no longer matches the pass models it displays. It still reads the old error type from its state and old field names on the request pass, the found pass info and the request content, so it fails to build against the current models. The screen should show the same things as before: the visitor's name, falling back to the found pass and then to the applicant; the applicant; the creation date, or "-" when there is none; and the error text, falling back to the generic unknown-error string.

The screen composable in ApplicantScreens takes an employeePassDetailsState and pulls out three things: `initialPass` (an EmployeeFoundPassInfo), `error`, and `request` (an EmployeeRequestContent). It also calls `getPassDetails()` to get an EmployeeRequestPass. Today the error is held as an ErrorInfo, and the message comes from `message()`. The visitor name comes from `EmployeeRequestPass.visitor` or `EmployeeFoundPassInfo.visitor`. The applicant comes from `EmployeeRequestContent.applicant`, and the creation date from `EmployeeRequestPass.creationDate`. None of these match the models any more. The state's error is now an EmployeePassesUiError that exposes `getDisplayMessage()`. The request pass names the person `fio`, the found pass info calls it `passFio`, and the request content calls the applicant `authorName`.

The creation date needs the most thought. The request pass has no creation-date field now. The only date it carries besides its expiration is `startDate`, so that is what I read. I keep the existing rule that this row comes from the request pass only and never falls back to the found pass info. I also update the comment beside it so it says why `startDate` is the source.

I considered mapping the new types back into the old shapes, for example by keeping ErrorInfo in the state and converting at the boundary. That would add a translation layer for a screen that only reads a handful of fields. It would also hide the fact that the error now arrives as a UI-specific type that already knows its display text. Reading the new fields directly keeps the screen as simple as it is now. Once `error` is typed as EmployeePassesUiError, the ErrorInfo import is no longer used, so it goes. Other places that still read the old field names or build this state probably need the same update. I still need to look at those.

The behaviour around nulls and blanks must stay exactly as it is. For the error, a null display message falls back to the `errorunknown` string resource. An empty but non-null message is shown as is, and I don't want to change that quietly. The title is a three-step chain, and each step is trimmed and tested for blankness with `wi.j_2.H`. First comes the request pass's person name. If that is blank or missing, the found pass's `passFio` is used. If that is still blank, the request content's `authorName` is used. A null at any step becomes an empty string before the blank check, so the chain carries on rather than stopping. The separate applicant row shows "-" when the request content or its `authorName` is null. The creation-date row shows "-" when the request pass is null, when `startDate` is null, or when `startDate` is blank after trimming.

I am not touching the layout or the composer calls, and the arguments to `labeledTextField` stay the same. Only the values fed into the rows change, so the visual result should be identical for equivalent data.

A test should pin down each fallback. A null display message should show the unknown-error resource, and an empty one should show empty. The title should prefer the request pass's person name, then the found pass's, then the author name, with whitespace-only values treated as blank. The applicant row should show "-" when there is no request content. The creation date should render the trimmed `startDate`, and show "-" when it is blank or the pass details are absent, even if the found pass info has data.